The scan-result dialog code in MainActivity is hard to read and trust. Several local names say the wrong thing: the value shown after "#" is called an order id though it holds the ticket number, and the date shown in the status lines for statuses 6, 7 and 8 is called an order date though it is the expiry date. There are also leftover non-null assertions and safe calls on values already known to be non-null, which trigger compiler warnings and hide intent. I want this cleaned up with no change in what the user sees.

Today `setData` starts with `body!!.ticketNo`, and that value goes into a local named `orderid`, which is then used to build the "#... price" line. In the branches for status 6, 7 and 8, `body.expiredDate` is put into a local named `orderDate` and formatted from "yyyy-MM-dd" to "dd MMM yyyy" behind the "Billet valable jusqu’au", "Billet utilisé le" or "Billet annulé le" prefix. A few lines later, a separate `orderDate` is read from `body.orderDate` for `tvOrderDate`. The same name is used for two different fields. Anyone reading the status branches would think the order date is shown as an expiry, which is wrong.

I rename the first local after the ticket number and the branch locals after the expiry date. The later `orderDate` local keeps its name because it really is the order date. I leave the field reads, format strings and French texts as they are, so the rendered text is the same.

The second problem is Kotlin noise. In the result callback, `data!!.getBooleanExtra` sits inside `if (data != null)`, so the compiler already smart-casts `data`. After `body!!` on the first line of `setData`, `body` is non-null for the rest of the function. That makes the later `body?.orderDetailData?.tickte?.get(0)!!` chain redundant, and nearby code already uses `body.orderDetailData.tickte` directly. `body.orderDate!!.isNotEmpty()` sits under `body.orderDate != null`. That smart cast probably holds only if `orderDate` is a stable property of the response class, so I need to check that it compiles. If it does not, the `!!` has to stay. I considered local `let` blocks instead, but plain smart casts are the smallest change and match the style around them.

On edge cases: dropping the chain of safe calls does not change what happens when `tickte` is empty, because `get(0)` throws in that case either way, and I am not changing that here. If `orderDetailData` or `tickte` turn out to be platform types from Java, behaviour on null is an exception in both versions, so nothing gets weaker. `isUpdate` is still read with the default `false` and handed back through `onBackPressed`.

Other activities get the same kind of cleanup in the same sweep, with misleading locals renamed and single-use temporaries inlined. A test should pin down that for a sample `ResponseQrCodeScan`, `tvOrderId` reads "#" followed by the ticket number, a space and the formatted price. It should also check that each of statuses 6, 7 and 8 shows its prefix followed by the expiry date, not the order date.